The shipping-rule dialog on the product detail page can crash or misbehave after it has been dismissed. It listens for the host's VIP info, shipping fee and free-VIP results, and those results can still arrive once the dialog is gone and has no view or context. Resource lookups made at that point fail. Separately, when the fee list has fewer than five tiers, the per-item price rows show "null/item" instead of staying empty. Callbacks should stop once the dialog goes away, text should only be filled in while the dialog is attached, and missing tiers should stay blank.

Right now the dialog gets `ProductDetailViewModel` from the host activity's ViewModelProvider. It observes `vipInfoResource`, `shippingFeeResource` and `freeVipResource` with `hostActivity` as the lifecycle owner. The comment above those calls already says callbacks can come in after dismissal, when `isAdded` is false and the view is null. Because the activity outlives the dialog, each `ShippingRuleResultHandler` stays registered after the dialog is destroyed. Every time the dialog opens, another set of observers also piles up on the same LiveData. The handler holds a reference to the dialog, so stale dialogs stay in memory and get called with new data.

The main fix is to make the dialog itself the lifecycle owner in all three `observe` calls. LiveData then removes the observers when the dialog is destroyed and only delivers while it is at least started. That fixes both the leak and the stacking. I also have to update the comment so it describes the new behaviour instead of the old hazard.

I thought about passing `viewLifecycleOwner` instead. For a full-screen dialog fragment that depends on when the view exists relative to where these observers are registered. It probably isn't available yet at this point, so the fragment itself is the safer owner here. I also thought about leaving the activity as owner and guarding every handler branch. That keeps the leak and only hides the crash, so I'm not doing it.

Even with the dialog as owner there is a short window where a delivery can land while the fragment is not attached. The shipping-info path calls `getString` to build the intro text, and that throws when no context is attached. So I'll add `isAdded` to the check that already skips blank `supportedShipMethodsDesc`. If the fragment is detached or the description is blank, the intro text set in `initView` stays as it is. The fee rows use `findViewById` with safe calls on the text views, but they also call `getString`. I'll still need to check whether that block is only reached from a path that already guarantees attachment.

The fee table fills five fixed rows from `feeInfoList.getOrNull(0..4)`. The total-fee text is already null-safe and just clears the view. The per-item text, though, is built with string interpolation, which turns a missing entry into the literal "null/" followed by the localized "item" word. I'll wrap each per-item string in `getOrNull(i)?.let`, so missing tiers set the text to null and the row stays empty, matching the total-fee column. As a side effect, `getString(R.string.item)` is no longer called for missing tiers. If an entry exists but its `perItemShippingFeeText` is null, the row still shows "null" in the string; I'm leaving that case alone. Nothing else needs to change: the view model, handler and layout stay the same.

A test should open and dismiss the dialog, then push new values into the host view model's three resources. It should check that no handler runs and nothing crashes. It should also open the dialog several times and confirm each resource has one active observer, not one per opening. For rendering, a fee list with two entries should fill rows one and two and leave the per-item text in rows three to five empty. A `ShipInfo` with a blank description should keep the intro text set in `initView`.